Tapping the account link on the settings information screen can crash the app when no installed app can open the link. The tap should open the URL without crashing, and behave the same way as link opening does elsewhere in the app.

Right now the click handler reads the URL back from the text of binding.settinginformation, builds an ACTION_VIEW Intent with Uri.parse, and calls startActivity directly. The code's own comment admits the flaw: if nothing handles the URI, startActivity throws ActivityNotFoundException, and the fragment has no guard, so the tap kills the app. The link is whatever getAccountUrl() put on screen, so a bad or odd value leads to the same crash. I could wrap this call in a try/catch, but the commons module already has a redirectToUrl extension. Routing through that shared helper keeps link handling in one place instead of copying intent code into each screen. I still need to check how that helper deals with a missing handler or a malformed URL, and whether it shows any feedback to the user.

After the switch, the Intent and Uri imports become unused and can go, and redirectToUrl needs to be imported. Nothing else in the fragment changes: the toolbar back button still calls navigateUp. A test should pin down two things. On a device or emulator with no browser, tapping the link must not crash. When a browser is present, the exact displayed text must be what gets opened.